When a variable's profile points at a table that is later deleted, exporting the variables table and reading the text back fails. The whole profils entry is rejected with a verification error, so the variable's remaining columns are lost too. An undefined position in a profile should survive the round trip as undefined, and the other positions should come back intact.

On export, the profils cell is written as the Name of each logical inside braces, joined by "!-!". Every position is written from logs.get(i).getProperty("Name") whether or not FormatLogicals reports it as attached. After the table is deleted, position 0 is unattached, so what gets written there is probably stale or meaningless. On import, each name is looked up with findByName in type 107 and then type 89. A miss asserts and throws GrifException with VERIFY_GLOBAL_VALUE_ERROR, which drops the whole entry. I could make the lookup forgiving of any unknown name, but that would hide real typos. Instead I'll write an empty string for a position where isAttached(i) is false. On import, an empty segment is read as a null (unattached) entry, and an unknown non-empty name still throws. The assert is relaxed to match.

The split on "!-!" needs to keep empty segments, including a leading one, and I should check that it does. A test should delete the table behind a profile, round-trip the profils cell through convertModelObjectToString and convertStringToModelObject, and check two things: position 0 is still unattached, and position 1 is still the gas flow.